In the read/discover pager, a tab page that the FragmentManager restores (for example after a configuration change or process recreation) comes back without its tools, so the page is empty. Restored pages should show the same tools as freshly created ones.

In ReadDiscoverAdapter, instantiateItem calls super.instantiateItem and casts the result to ToolItemPageTabView. The existing comment says that a fragment restored by the FragmentManager skips getItem. For that reason the override already re-attaches the item listener, a new ReadDiscoverPageSelectListener. The page's tools are probably only set in getItem, or wherever the page is first built, so after a restore the listener is back but the tool list is missing. The fix follows the pattern that is already there: in the same non-null branch, I also call item.setTools(getToolsForPage(position)). I still need to confirm that getToolsForPage returns the right list for a given position.

Putting this in instantiateItem covers both fresh and restored fragments. On a fresh page, getItem may already have set the tools, so setTools probably gets called twice. I need to check that setTools can safely be called again and does not, for example, append to the list instead of replacing it. A test should recreate the pager from saved state and check that each page shows the tools for its position.